On the reservation screen, the list rows are built from their own Reservation object instead of the one the screen and presenter edit. Rows can show stale or inconsistent values after edits. The rows should reflect the same reservation the user is changing.

Right now provideReservationItemsObservable takes the Order and calls provideReservation(order) itself. Observable.just evaluates that call eagerly on the calling thread, so subscribeOn(Schedulers.computation()) does not move it. Each call also creates a fresh Reservation. The component wires reservationProvider as a scoped ReservationModule_ProvideReservationFactory over the scoped Order. Meanwhile the items stream is built from orderComponent.orderProvider separately. So the rows come from a different Reservation instance than the one the screen and presenter mutate, and edits to time or people count never reach the mapped rows.

I'll make the provider take the Reservation directly and pass it to Observable.just. The generated factory then takes a Provider<Reservation>, and the component hands it the scoped reservationProvider instead of the order provider. Keeping the Order parameter and deduplicating inside the module would still bypass the scope, so injecting the scoped instance is the cleaner fix.

A test should open the screen on a paid order, change the time through the picker, and check that the time row shows the new value.